PublicationsSectionView keeps its subscriptions in a container with an unclear name, `a_2`, and the rest of the publications and catalog code is moving to the standard RxJava `CompositeDisposable`. This view should hold its subscriptions in a plain `CompositeDisposable` too. That makes the lifetime handling readable and the same as in the other views.

Right now PublicationsSectionView creates its public `subscription` field from `a_2`, imported from `bu`. The name says nothing about what the field does. Sibling views such as SearchSuggestionsView and PublicationDetailsView are switching the same kind of field to `CompositeDisposable`, and their calls to `d()` become `clear()`. This view should match them so the subscription lifetime reads the same everywhere. The least intrusive fix keeps the field name and visibility and only swaps the import and the constructor. Renaming `subscription` could break outside callers, since the field is public.

In this part of the view I only replace the import and the constructor call. Any uses of the old short method names elsewhere in this class, or in callers reaching `subscription`, probably need the same mapping: `c` becomes `add` and `d` becomes `clear`. Those still need a look. A test should check that disposables added to `subscription` are released when the view goes away, and that the view can still subscribe again after being re-attached.